Across the dialog activities and picker listeners, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(TitleBar)`. Android Studio flags these as redundant casts, which clutters the inspection results and makes `initViews` noisier to read. The goal is to clear these warnings so lookups read cleanly, with no change in behaviour.

In `DonateActivity.initViews`, each field (the title bar and eight `TextView`s) is assigned from `findViewById` through a cast. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. So the casts add nothing, and the lint "redundant cast" warning is correct. I'm dropping the casts and leaving the field types and IDs alone. The runtime behaviour is the same: a mismatched view type still throws a `ClassCastException` at the assignment, just as the explicit cast did.

The same clean-up belongs in the sibling dialog activities such as `AddDayCountActivity`, `DonateSubmitActivity` and `DayTypeManageActivity`, and in the picker layout listeners. In the listeners, only `setOnClickListener` is called on the result, and that method exists on `View`, so no cast is needed. Where the cast really chooses a subclass method, as with `setText` on `tv_title`, it has to stay. Once the casts are gone, unused imports like `android.widget.TextView` in `DayCountPickerLayoutListener` should go too. No new test is needed. A clean compile and an unchanged dialog on screen are what matter.